The blood-pressure record, chart and list screens do not cope well with bad input or a failing server. A systolic value of just "." is not handled like other invalid input. The list's averages, such as "85.00/185.00", should not change format when the phone uses a locale with a decimal comma. When the server cannot be reached or answers with an error status, each screen should tell the user "服务器开小差啦" instead of crashing or hanging, and should close any progress dialog it opened.

The record screen, RecordHBP, probably parses the two pressures with something like Float.parseFloat. The existing test already checks that out-of-range pairs such as "80"/"90", "120"/"49" and "351"/"90" get "请检查输入是否有误" and leave "recordfinish" false. An input of "." is different: it is not a number at all, and parsing it most likely throws before the range check runs. The fix is to catch the parse failure and show the same validation toast, so the user sees one message whatever the bad input is. The test adds "." to the existing list of rejected submissions.

The list screen builds the summary row "85.00/185.00/经3次测量数据汇总". If it formats with String.format and the default locale, a German phone gets "85,00". The format should be pinned to a fixed locale so the row never depends on the device. To prove this, the test sets Locale.GERMANY only while the rows are built and restores the old locale in a finally block. That keeps the setting from leaking into other tests. The stored lbpaverage and hbpaverage floats are not locale-bound, so they need no change.

The larger need is failure handling. Right now the background calls in RecordHBP, XKKgetbpchart and XKKgetbpvalue probably assume a good response. An IOException, or a 500 status with a plain-text body, then either crashes on JSON parsing or leaves the progress dialog up forever. Each screen should check for both an exception and a non-success status, show the server-failure toast, and dismiss its dialog. RecordHBP's toast reads "服务器开小差啦。", while the chart and list use "服务器开小差啦". The other screens (register, login, friends, diary) need the same handling, and their tests get matching cases.

To produce these failures without touching the real server, I am adding a Robolectric shadow of AbstractHttpClient.execute, driven by a static failure field. When the field is null, calls pass through to the real client. When it is 0, execute throws an IOException. Any other value returns that status with the body "error". Stubbing each screen separately would be messier, because the shadow covers every caller at once. The new test loops over 0 and 500. For each value it submits a record, opens the chart, and opens the list with a uid. It waits for each toast, asserts after the chart and the list that ShadowDialog.getLatestDialog() is no longer showing, and resets the field to null in a finally block.